The font list screen is written against a Fragment API whose method names are unclear single letters: a(LayoutInflater) to build the view, i(), j() and k() for lifecycle steps, and a() to reach the host activity. Analytics also goes through an unclear com.c.a.b class. This does not line up with the standard support-library Fragment and the Umeng analytics SDK the app means to use. The view and lifecycle hooks may never run, and the code is hard to read. The screen should use the standard lifecycle and activity accessors and readable analytics calls, and behave exactly as before.

The fragment extends android.support.v4.app.Fragment, but its overrides do not use that class's public names. It builds its view in a(LayoutInflater) and does page tracking in i() and j(). It releases the banner in k(), and it reaches the activity through a() everywhere: resource lookups, the CountryDetector, the assets list, the adapter, and MarketUtil.openStore. Against the real support-library Fragment, these overrides probably match nothing, so the view would never be built and the tracking would never fire. Analytics goes through com.c.a.b.a/b, and I cannot tell what those names mean.

The fix is to map each hook to its documented counterpart. The view builder becomes onCreateView(LayoutInflater, ViewGroup, Bundle). i() becomes onResume, j() becomes onPause, k() becomes onDestroy, and every a() call for the context becomes getActivity(). That needs imports for Bundle and ViewGroup. For analytics, the single-argument calls pair as page start and page end: onPageStart("MainScreen") on resume and onPageEnd("MainScreen") on pause. The three-argument click call becomes MobclickAgent.onEvent with the same "click_fonts" id and the font name. I prefer these fully qualified names to a local wrapper because the readable API is the point.

I will keep behaviour identical apart from the names. onCreateView still inflates with a null root and ignores both container and savedInstanceState, as the old code did. Passing the container would change layout-parameter handling, which is outside this task. The ad request building and adView.a(adRequest) stay as they are. The null check on adView in onDestroy stays too, and it still runs before the super call. In onResume and onPause, super still comes first and the analytics call second. The font loop still takes names from the assets directory named by ttf_directory, and in onItemClick the case-insensitive "samsung" check on the brand still chooses between opening the store and starting FontDownloadThread.

There are some edge cases. getActivity() returns null once the fragment is detached. Every use here sits in onCreateView or a click handler, where the fragment is attached, so this matches the old a() usage. The item click can reach the thread with a position into fonts, which is unchanged. If the assets listing throws, the adapter is never set and the exception is only printed, which also stays as it is.

The same renaming has to happen wherever this pattern appears, or the project will not build consistently. RecommendFragment has the same onCreateView, onResume, onPause and onDestroy shape, with "MainScreen" tracking. UpdateDialogListener uses fragment.a() and fragment.a(int) for a string, and the latter becomes getString. MainActivity implements a page-change listener and an image-loading listener under unclear names. Other classes that call this fragment, such as FontDownloadThread, probably use a() on it as well and still need a look.

A test should check three things. With a host activity, onCreateView must return a view whose list adapter holds one entry per file in the font asset directory. Resume and pause must record page start and end for "MainScreen". A click must log "click_fonts" with the selected font's name, then open the store when the brand contains "samsung" in any case, and otherwise start the copy thread.